The method that builds the complex-number labels stores each label's text in local variables named str1, str2, str5, str6 and str32. Those names say nothing about which label they feed: str1 becomes z1.label, str5 becomes zs2.label, str32 becomes z2c.label, and so on. The comments that mention "str6" are just as hard to follow. I'd like the variables that hold label text named after the label they fill, so the code is readable and matches the neighbouring z1c and z3c. The label output must not change at all.

Right now the method takes the coordinates x1/y1, x2/y2, x3/y3 and derives their conjugate counterparts. It formats each one with TypeConverter.double2String and picks sign strings such as strX1, strY3 and strY3n. It then assembles strings that go to VarMonitor.setString under keys like "z1.label", "z2.label", "zs1.label", "zs2.label", "zs3.label", "z2c.label" and "zsc1.label". The holding variables are numbered generically, and the numbering has gaps: str1, str2, then str5 and str6, then much later str32. To see which label a variable ends up in, you have to scroll down to the setString call. Comments such as "used for the conjugate of the difference in str6" only make sense once you have done that lookup.

The cause is simply naming. Nothing is computed wrongly. The fix is to rename each label-holding variable to the key it feeds: str1 to z1, str2 to z2, str5 to zs2, str6 to zs3, and str32 to z2c. The conjugate block already declares z1c and z3c in this style, so z2c there is just the odd one out. Following that existing convention is better than inventing descriptive names like "differenceText". The convention ties each variable to its label key directly, and it already appears in the same method.

I'm limiting this to the variables whose role I can pin to a specific label. str3, str4, str7 onward, and the str29–str33 range apart from str32 are declared too. I'd have to trace their uses before giving them a meaningful name, so I'm leaving them alone. Doing a partial rename now means the label variables read clearly, and I avoid guessing the purpose of the others.

Because this is a rename in Java, the main risk is collision or shadowing. Before renaming, I need to confirm that no z1, z2, zs2, zs3 or z2c already exists in the method or as a field the method reads. A local that shadows a field would compile quietly and could change what other code in the method sees. z1c and z3c are already locals, and z2c has to sit alongside them without clashing. I also have to catch every assignment in every branch. There are branches for x non-zero versus zero, and for the case where the imaginary part is present versus absent. The zs2/zs3 pair is assigned in parallel in several of them. Missing one would leave a stale name and fail to compile, which is at least loud.

The comments must follow the rename. There is the note on strY3n about the conjugate of the difference, the explanation that zs3 is the conjugate of the difference (e.g. 2+6i becomes 2-6i), and the remark that the second pass on conjugates matches zs3. Otherwise they point at names that no longer exist. The string contents themselves stay exactly as they are. That includes the " ." suffix on most labels, zs1.label having no suffix, and zsc1.label having one, as its comment already notes. I shouldn't touch any of that while renaming.

A test should pin down the label strings, since those are the observable output. It should feed inputs that hit each branch: a non-zero real part with an imaginary part, a zero real part with positive and negative imaginary parts, an imaginary magnitude of exactly 1.0 where the number is dropped, and a purely real value including zero. Then it should check that z1.label, z2.label, zs1.label, zs2.label, zs3.label, z2c.label and zsc1.label are identical to before. For zs3.label in particular, it should check that the conjugate sign flip still comes out right.